The credit protection tracking event reports the wrong choice. Tapping the "no consent" option sends the consent option's label, and tapping the consent option sends the "no consent" label. Each tap should report the label of the option actually tapped, so the analytics match what users choose.

In the adapter, noConsentLayout's click listener calls marketingTracker?.trackEngagement("credit_protection") and passes consentRadioTextView.text as the type. consentLayout's listener passes noConsentRadioTextView.text. The radio buttons and the view model are set correctly in each handler; for consentLayout, noConsentRadioButton is unchecked and consentRadioButton is checked. Only the tracked label is crossed, probably a copy-paste slip between the two near-identical handlers. So the engagement data currently records the opposite of every selection.

The fix is to swap the two text view references so each listener reports its own option's label. I'm leaving trackingVersion, the event name and the null-safe tracker call unchanged. I considered merging both handlers into one helper, but swapping the two references is the smallest correction, so I'm not doing the refactor. A test should click each layout and check that the type passed to the tracker equals that layout's own radio text.